The order processing screen no longer compiles against the current shared dialog builder and order model. The builder in the countries package now names its button-label setters setNegativeButtonText and setPositiveButtonText and finishes with create(), and the order info exposes its receipt as check, with items carrying title and cost. The screen still uses the old names in three confirmation dialogs and in the receipt hand-off. It needs to match the current APIs so the app builds again. Delete-route, call-type and call-driver dialogs and the receipt list should behave as before.

Today OrderProcessingFragment builds three dialogs through AlertDialogBuilder: the delete-route confirmation, the driver-or-dispatcher call-type chooser and the call-driver confirmation. Each sets a title, a message and negative and positive labels with setNegativeButton and setPositiveButton, wires click listeners, and calls build() to get a DialogController. Separately, when it opens the receipt it reads orderInfo.orderCheck.items and maps each entry's name and value into a CheckItem, then puts the list in a Bundle under "resultCheckItems". None of this compiles against the current builder and order model, which use different names.

The cause is that the shared APIs were renamed and every caller has to follow. The other screens being brought in line, such as the profile, history details and main activity, all move to setNegativeButtonText, setPositiveButtonText and create(). All of them also collapse their old listener setters into setPositiveClickListener. This fragment already uses setPositiveClickListener and setNegativeClickListener, so only the label setters and the terminal call change here. On the model side, the receipt property is now check and each item carries title and cost, and CheckItem is built from those. I am renaming call sites rather than adding compatibility aliases on the builder. Aliases would leave two vocabularies in play, and the neighbouring screens are switching fully anyway.

Behaviour should stay identical. In the chooser, negative is still the driver and positive is still the dispatcher, and the labels are still upper-cased with the given locale. The call-driver dialog still leaves its negative button without a presenter hook, so it only closes. deleteRouteDialog and callDriverDialog are still stored as DialogController and shown. The receipt cast to ArrayList<CheckItem> after a nullable map keeps its existing behaviour when items is null, and I leave that as it is. I should confirm that title and cost have the types the CheckItem constructor expects.

Beyond this file, every other AlertDialogBuilder caller and every reader of the order check needs the same treatment, and the imports for the relocated models need a look. A test should check that each dialog shows the right labels, that the positive and negative buttons reach the correct presenter methods, and that the receipt bundle holds CheckItems with the title and cost of each order item.